The right-click-in-air procedure for the Red Stone of Aja, and several sibling procedures, are full of casts that do nothing. Examples are `(int) (1)` on item stack counts, `(int) 10` and `(int) 5` on particle counts, `(float) 1` and `(true)` on explosion arguments, a `(World)` cast on something already a `World`, and `(int)` wrapped around block-position coordinates. They make long, deeply nested expressions even harder to read and review. Please strip the redundant casts and wrapping so the code reads plainly. Behaviour must stay exactly the same: same ray-traced positions, particles, explosion and item checks.

The procedure first checks whether the player's inventory holds an `ItemRipple` stack and whether the "ripple" value in the entity data is at least 50. On the server it then runs a command through an anonymous `ICommandSender`. That sender reports its position as the block hit by a ray trace 10 blocks along the look vector from the eyes, once as a `BlockPos` and once as a `Vec3d`. After that it spawns particles, calls `func_72876_a` with a strength of one and a boolean flag at a 15-block ray-trace hit, and stores laser coordinates. It then steps a particle trail in a 100-iteration loop. The logic is fine. The problem is noise. Many numeric literals and coordinates are wrapped in a cast that changes nothing, and in these already very long expressions that makes it hard to see what is actually computed.

I go through each cast and ask whether it changes the value or which overload is chosen. `(int) (1)` in the `ItemStack` constructor and `(int) 10` and `(int) 5` for particle counts are int literals cast to int, so they are pure no-ops. `(float) 1` becomes the literal `1F`, which is the same constant. `(true)` is a parenthesised literal. `((World) world)` casts a local that is already declared as `World`. The `(int)` casts around the ray-trace coordinates wrap calls on the hit `BlockPos`, which are the block-position coordinate accessors and yield ints, so the casts are probably identity casts. I'll confirm their return types before removing them. For `BlockPos` the int arguments pass straight through. For `Vec3d` the int is widened to double with or without the cast, so the resulting vector is identical.

The edge case that matters is telling a redundant cast apart from one that truncates. In the sibling ripple-tick procedure there are casts like `(int) (entity.field_70165_t)` and `(int) (Math.round(...) + 0)`. The first truncates a double and the second narrows a long. Those change values and must stay. Removing a truncating cast would also break compilation in places that need an int, or silently move a position. So I only remove casts whose operand already has the target type or widens to it implicitly, or literals whose plain form has the same type. I leave every cast that narrows. I also keep the existing parenthesisation of the coordinate expressions, so the structure of the nested calls doesn't shift and line-by-line review stays easy.

I'm not also renaming things, extracting the repeated ray-trace call into a local, or reflowing the expressions. That would be a real readability win, but it alters evaluation, since the ray trace currently runs once per coordinate. It would also turn a mechanical, verifiable cleanup into something that needs behavioural review. I keep this pass narrowly about casts.

The same pattern appears elsewhere, so the cleanup spans files. `ProcedureRippleItemInInventoryTick` has the same `(int) (1)` item-stack counts. `ProcedureSteelBalRightClickedInAir` has the `ItemSpin` count, plus `(double)` casts on int coordinates assigned to the `X1`/`Y1`/`Z1` map variables and passed to `func_70012_b`, where implicit widening gives the same result. `TabNaighter` has the tab icon stack. Other procedures probably carry the same redundant forms, and I'll sweep them with the same rule.

Since nothing is meant to change at runtime, verification is mainly that everything still compiles and that every overload resolves as before. For this procedure a test, or a manual in-game check, should pin down a few things. Right-clicking with the ripple item and at least 50 ripple still runs the command from the ray-traced block. The explosion still lands at the 15-block hit with the same strength and flag. The LAVA particles still appear in the same count along the laser path.